The shared focus-change listener no longer matches the login-by-phone screen and the number keyboard. It still refers to keyboard fields on those fragments under names that no longer exist, and to a height-like `w` value on the text keyboard. The listener should work with the fragments' current members so that focusing the phone field still swaps in the number keyboard and the number keyboard still remembers its last focused key.

Right now, in the login-by-phone branch, on focus gain the listener reads `loginByPhone.fragmentTextKeyBoard` and compares `keyboardHeight` with its `w`. If they differ, it replaces `R.id.fragment_keyboard` with `fragmentNumberKeyBoard` and copies `w` into `keyboardHeight`. In the number-keyboard branch it stores the focused view in `keyZero`. `LoginByPhoneFragment` is moving to `textKeyboard` and `numberKeyboard` as non-private members, with `keyboardHeight` as a `@JvmField`. So this Java class has to use those names. Other callers, such as `ActivityLogin.moveFocus` and `verifyPhoneNumber`, are already moving to `numberKeyboard`.

There is no `w` member to compare against. I'll compare `keyboardHeight` with the text keyboard's `getId()` and store that same value after the swap. That keeps the existing guard logic: swap only when the stored value differs, then record it. The comment still talks about `w`, so it may need rewording. For the number keyboard, I'll store the focused view in `lastFocusKey`. I still need to check that `NumberKeyboardFragment` exposes a field with that name that Java can assign to. If `textKeyboard` or `numberKeyboard` is not yet initialised when focus arrives, Java reads the field as null and using it will throw, so I need a look at when the listener is attached. A test should check two things: the first focus on the phone field swaps in the number keyboard and updates `keyboardHeight`, and focusing a number key sets `lastFocusKey` while losing focus leaves it unchanged.